Several screens that return a selection to their caller pass a raw -1 as the result code to setResult. In the car-type item click listener this happens in three places: guess mode 3, the other-car branch, and the default path. Readers have to know that -1 means success. The wanted outcome is that each of these calls states the success result by name, with no change in behaviour, so the return paths read clearly and match the rest of the app.

When a car type is picked, CarTypeItemClickListener2 puts extras on an intent, such as carTypeModel, or carID, carImage and isOtherCar, or car, carName and carID. It then calls activity.setResult(-1, intent) and goes back with onBackPressed and a slide transition. The -1 is Activity.RESULT_OK, but nothing in this file says so. In other listeners the same idea has needed a comment ("-1 is Activity.RESULT_OK"), and a comment is a weaker guarantee than the name itself. I am using the platform constant Activity.RESULT_OK at all three call sites. A comment or a local constant would only repeat what the framework already provides.

This class is a separate listener, not a subclass of Activity, so RESULT_OK is not in scope the way it is inside an activity like ChoiceTerminalTimeActivity. I need to import android.app.Activity and qualify the name. The coupon confirm listener is in the same position and gets the same import, and its old comment goes away. The constant's value is -1, so the result code callers receive in onActivityResult does not change, and neither do the extras or the order of the back and transition calls. A test should confirm that picking a type in each mode still delivers RESULT_OK with the same extras.